The Settings page does not work as it should. Opening it, or tapping its Language, Appearance, Terms or Privacy cards, probably fails, because the click handlers behind those cards are cast to a type that the stored handler objects do not seem to have. The tag chips on the ride feedback screen have the same problem. Users need to be able to change language and theme and to open the legal pages. Settings should open normally, and each card should do what it says when tapped.

Each of the four option cards in `SettingsPage` follows the same pattern. It remembers a handler object in the composer, casts `remembered` to `ActionCallback`, and passes the result to `DriverInfoSections.OptionCard` as the click action. The notifications card is different: its handler goes straight through with no remembered wrapper and no cast. The objects stored in `remembered` are probably built as the no-argument action type that `OptionCard` and the clickable modifier actually take, `u3.a_2`. If that is right, a cast to `ActionCallback` either does not line up or fails when the page is composed. Why the type carries that unclear name does not matter here. What matters is that the cast has to name the type the handler really has and the callee expects.

I could make the remembered objects also implement `ActionCallback`, or widen the parameter of `OptionCard`. Both would spread the mismatch instead of removing it. Casting to `u3.a_2` keeps the card's signature and the handler construction as they are. The notifications card needs nothing, since it has no cast. `RideFeedbackScreen` has the same mistake on `onTagClick` before it passes the handler to the clickable modifier, so it gets the same correction. I still need to search for other places that cast a remembered handler to `ActionCallback`.

A Robolectric test should open Settings from the menu and tap Language, Appearance, Terms and Privacy in turn. It should check that none of the taps throws and that each leads to its expected screen or selector. A second test should tap a tag chip on ride feedback and check that the tag is selected.